In MessageTemplateChooseActivity's onCreate, the local variable names do not describe what they hold. The title TextView is called identifier, the fragment argument Bundle is called b, and the back ImageView is called minusOneValue. This makes the screen setup harder to read and maintain. Give them descriptive names without changing behaviour.

Right now onCreate sets the lottie category video layout. It looks up lottieCategoryName into a variable called identifier and sets its text to "Select Message Template". It builds a Bundle named b with category_id "105" and from_audio true, attaches it to a PositionDialog, and adds that through addFragment under the tag "CategoryNewFragment". Finally it finds backButton into minusOneValue and gives it a TemplateChooseCloseClick listener. The names identifier and minusOneValue are misleading; minusOneValue sounds like a number, yet it is the back ImageView.

I am renaming them to titleView, args and backButton so they match their roles, and each use changes with its declaration. These are locals, so nothing outside the method refers to them. The view IDs, bundle keys and values, fragment tag, and the order of setting arguments before addFragment all stay the same. That keeps the existing comment true. No test should see any change beyond the build still compiling.